When a user submits feedback, the phone system they pick (iOS or Android) and the phone model they type are collected on the form but never reach the server. The submitted feedback should carry both, so support knows which device the problem came from.

FeedbackActivity already validates that a system, a model and a question are entered before committing. When it builds paramsMap for the request, though, it puts only moduleType, categoryId, message, the jump fields and contactInfo. The chosen system and the text typed into etPhone are checked and then discarded. The comment there says contactInfo is the logged-in user's phone and not the etPhone text, so etPhone is the model field. That model should travel as its own value and not be folded into contactInfo. The fix is to add "system" and "type" entries beside message, using the system and type values the activity already holds.

The test signs in, taps rl_ios, types "iPhone 15" into et_phone and a question, then commits and waits for the activity to finish. It reads the first recorded "feedbacks" entry and asserts that system is "ios" and type is "iPhone 15". Those are probably the exact strings the server expects, which still needs a check.